The favorite-singles presenter does not compile. Its two repository chains, for loading the next page and for refreshing the first page, call an unclear method `a` for both the scheduler step and the subscription, and that method does not match the RxJava API. The presenter should build and behave as intended, with work on io and results delivered on main.

In both methods, `getFavoriteSingles(pagination.getOffset(), 30)` is chained as `.a(SchedulerHelper.ioMain())` and then `.a((Consumer<ListModel>) ...)`. `ioMain()` returns a transformer, so the first call has to be `compose`. The second call takes a Consumer plus an error handler, so it has to be `subscribe`, which returns the Disposable that `addSubscription` expects. The same `.a` pattern appears in the collection, search, rush and feedback presenters. I'm fixing them all in one pass. The search presenters also have stray imports, and the `a` call after `insertSearchHistory` has to become `flatMap`.

I'm only renaming the calls and keeping the lambdas exactly as they are. The refresh path still resets the offset before reading it, treats an empty `dataList` as the empty view, and the load-more path still hands an empty page to `singlesLoaded`. A test should check that `loadMore` updates the offset by `dataList.size()`, that `hasNextPage` gates the call, and that an empty refresh shows the empty view.